Joining a detached repository back into its main repository has no check that the two sides agree. A join can go ahead even when the detached head's tree differs from the main repository's tree at the same SVN revision, which corrupts history without any warning. Before joining, the join should compare the two trees path by path, ignoring locally added paths. It should stop with a clear error at the first difference.

Today TreeSnapshot reads the entries of a tree, or of a commit's tree, recursively if asked, into a list of SvnConfigView. Callers only get the entry count. The parsed tree id is dropped once the walk has the tree, so a caller can't learn which tree was actually loaded. It also can't filter or walk the entries. The join check needs all three. It compares the detached head's tree with the tree the main repository has for the same revision, and probably the change walker is fed the two tree ids. It needs the resolved tree id even when it passed in a commit. It needs to drop paths that exist only locally, such as a file committed on top of the detached head. And it needs to iterate the remaining entries.

So I keep the parsed tree as a Revision field, returned by getId(), and add exclude(path) that removes entries with exactly that path. I also make the class Iterable. Exclusion is exact-match only, so subpaths under an excluded directory stay unless they are excluded too. I think that is acceptable for single-file local additions, but it is worth checking. getId() is null until a tree has been loaded. Tests should cover a join whose trees match apart from a local file, which passes. They should also cover one where a file's content differs, which fails with the consistency-check error.